The branch dialog's `setSucursal` method looks like a plain setter, but it actually builds the layout, fills the form, opens the dialog, and returns whether the user saved. Callers misread it. Rename it so its name says that it shows the dialog and returns the outcome.

Today `SucursalPanel.setSucursal(SucursalDto)` calls `buildLayout()` first, because the fields are only assigned in createContent. It then loads the given branch, or starts a new one when given null, shows the dialog, and returns a boolean. `BranchListPanel` branches on that boolean in both the "Nueva Sucursal" and "Modificar Sucursal" flows. A name shaped like a setter hides the fact that the call is modal and has side effects. I'm renaming it to `showWithSucursal`, which keeps the argument in the name and makes the showing explicit. I'm leaving the body untouched.

The other option would be to split setting and showing into separate methods. I'm not doing that, because the layout has to exist before the fields are populated. A separate setter would reintroduce the ordering trap that the current method avoids. I'll also update the comment in the save path that refers to the old name, and fix both callers in `BranchListPanel`. A project-wide search for any other callers is still needed. Existing tests for the panel should still pass, with the null-argument path still opening an empty form.